Two tests check that a weather answer arriving after the screen turns touches no released view: the one for the services tab and the one for the home tabs. Each repeats the same block by hand. It catches uncaught exceptions from any thread, hosts the fragment, destroys the host, waits for the weather and checks that nothing was thrown. This duplication lets the two copies drift apart. Both tests should share one way of doing this, and a failure should show what was thrown rather than only that something was.

Right now ServiceWeatherFragmentTest.weatherAnswerAfterTheScreenIsTurnedIsDropped and HomeFragmentTest.answersAfterTheScreenIsTurnedAreDropped each install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. Each builds a host activity with Robolectric (NearbyActivity or AboutActivity), adds the fragment with commitNow, then runs pause, stop and destroy without finish. Each waits until SPUtils' cache has a nonzero weather_time, asserts false on an await for a throwable, and restores the handler. The copies have already drifted: the services test checks the weather wait with assertTrue, while the home test uses its base class's await with a label. Both end with a bare assertFalse, so a failure says nothing about the exception.

I'll move this into AppServer, which already has await and is shared by both tests. It will be a generic method over FragmentActivity that takes the host class and the fragment instance and returns the collected throwables. The tests then assert equality with an empty list, so JUnit prints the actual exceptions when one fails. Inside the method, the weather wait stays an assertTrue labelled "weather", because a missing answer means the test proved nothing. The second await is left unchecked: its result only marks when to stop waiting, and what matters is the returned list. The handler must still be restored in a finally block so later tests aren't affected.

Each test file then imports Collections and drops its List, CopyOnWriteArrayList, ActivityController and SPUtils imports. The home test also drops assertFalse. AppServer gains imports for Robolectric, ActivityController, FragmentActivity, SPUtils and assertTrue. Tests should still pin the same behaviour: a destroyed host, a weather answer that did arrive, and nothing thrown on any thread.